The stock-restoring methods on the OrderManage interface, restoreStockV2 and channelRestoreStock, misspell their last parameter and its javadoc as "isLoacalRefund". The parameter and its documentation should read "isLocalRefund" so the API reads correctly for anyone calling or implementing it.

In OrderManage, restoreStockV2 and channelRestoreStock both take a boolean named isLoacalRefund, and the javadoc above them repeats the typo when it explains that the flag marks a refund handled locally rather than through a channel. I'm only renaming it to isLocalRefund in both signatures and in the comment. The type, position and meaning stay exactly as they are, and so do mustReturn and mustAdd, so callers are untouched.

Java parameter names aren't part of a method's signature, so implementing classes still compile even if they keep the old name. Still, the implementations probably carry the same misspelling in their own parameters and in the code that uses them. I need to check those and rename them too, so the flag reads the same everywhere. No behaviour changes, so there's nothing new for a test to pin down. A build, plus the existing refund and stock-restore tests passing, is enough.